In the messaging screen, the field that records which tab is active (Users or Exhibitors) is named `maintain`. The name says nothing about what it holds. That makes the search-routing logic hard to follow for anyone reading or changing it. Rename the field so it clearly states that it tracks the currently selected page. Tab switching and search filtering must behave exactly as they do today.

Right now `maintain` is a public int on MessageActivity. It starts at 0 and is set from several places: the ViewPager's onPageSelected callback, setUsersTabProperties (which sets 0) and setExhibitorsTabProperties (which sets 1). The only place it is read is onQueryTextChange. There, a value of 0 sends the query to usersFragment.SearchFilterUsers, and any other value sends it to ExhibitorsFragment.SearchFilterExhibitors. It is also logged with the tag "p". The field always holds the current page index, so I'm renaming it to `selectedPage`. That says what it is and matches the onPageSelected callback that writes it.

I'm keeping it a plain int holding the page index rather than turning it into a boolean or an enum. The value comes straight from onPageSelected's index, and the comparison against 0 stays as it is, so behaviour doesn't change. Every read and write in this class needs the new name, including the Log.e call. The field is public, so other classes may refer to `maintain`. The fragments are the most likely ones, and they would break if I missed them, so I still need to search the project for the old name. Nothing functional should change. A quick check that switching tabs by swipe and by tap still sends the search to the right fragment is enough to confirm it.